The picture-taken callback is hard to read in places. In the reflective lookup of the camera's orientation, the variable holding the nested CameraInfo class is called "permissionsClass", and the instance is just "p". That misleads anyone tracing how pictureRotation is computed. A few spots also carry needless noise: a redundant second float cast in the crop-ratio check, and throwaway locals used only once for the background drawable and the temp directory. Please tidy this code so it reads honestly. Behaviour must not change: the same rotation, the same crop decision, the same background and the same directory creation.

Right now the callback walks the nested classes of activity.cameraClass and picks the one whose simple name is "CameraInfo". It stores that class in a variable named permissionsClass. It then instantiates it as p, looks up getCameraInfo(int, CameraInfo) by reflection, and invokes it statically with activity.cameraId and p. Finally it reads the declared "orientation" field off p into activity.pictureRotation. The logic is fine, but the names are wrong. Nothing here has anything to do with permissions, which is probably a leftover from copying the pattern from elsewhere. I'll rename permissionsClass to cameraInfoClass and p to cameraInfo everywhere they appear: the loop assignment, the null check, newInstance, the getMethod parameter, the invoke argument, and the getDeclaredField and getInt calls. A missed occurrence would fail to compile, so the rename either completes or the build says so.

In the crop branch, the condition divides (float) getHeight() by (float) getWidth(). Once the numerator is a float, Java promotes the int denominator to float anyway. Dropping the second cast keeps the division floating-point and leaves the comparison against ratio unchanged, still a strict greater-than. It would be wrong to drop both casts, because that would bring back integer division. That would silently truncate the ratio and change which bitmaps get cropped.

The BitmapDrawable local d and the File local newDirectory are each used exactly once. I'll inline them: setBackgroundDrawable gets new BitmapDrawable(capturedBitmap) directly, and new File(TEMP_DIR).mkdirs() runs as one expression. The mkdirs result was ignored before and is still ignored. ImageFiles.prepareDirectory still follows inside the same exists() guard, so the order of effects stays the same. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are; swapping them out would be a behavioural change outside this cleanup.

No other file needs touching, since these are all method-local names. A test should pin the behaviour. With a stubbed cameraClass whose CameraInfo reports a known orientation, pictureRotation should come out the same as before. That includes the extra 180 degrees applied when cameraId is above 0 and displayRotation is 0. A bitmap whose height-to-width ratio sits just above ratio, and one just below, should take the crop and no-crop paths exactly as they did. This guards the float division.